Some local variable names in the music player service no longer describe what they hold, and this makes the code harder to follow. The two sublists in the loop reordering are called `little` and `big`, but they are really the part from the target song onward and the part before it. The broadcast receiver stores the button action in a variable called `num`. Rename these so they match their contents. Behaviour must stay exactly the same.

In the PLAY_TYPE_LOOP branch, the list is rotated so that the target song comes first. One sublist runs from `index` to the end and is called `little`. The other runs from 0 to `index` and is called `big`. These names suggest sizes, which is wrong: either part can be the larger one. The comment above already explains the order as "[C, D] + [A, B]", so I'll name them `after` and `before`, with `after` holding the target itself. That reads in the same order as the comment. In the smart-music broadcast receiver, `num` holds a string such as "PREV" taken from the "action" extra. `buttonAction` says what it is without clashing with the outer `action` variable that carries the intent action.

This is only a rename of locals in two scopes. The null check, the switch cases, the token comparison, and the order of the `addAll` calls all stay the same. Nothing outside these methods uses the names, so no callers need to change. The same kind of cleanup is going into other classes at the same time. An existing test of the rotation, such as [A, B, C, D] with target C giving [C, D, A, B], and an unchanged result when the id is not found, should still pass without edits.